The device upgrade screen is hard to read and maintain. Its view-creation callbacks, argument lookup and whole reactive pipelines are written against short, unclear names like `hc.f_2`, `tc.w_2`, `lc.a_2.d` and `j1.e`. No one can tell which operator each step is or which lifecycle hook a method overrides. The screen should name things by their real Android, RxJava 3 and AutoDispose names, the same as the other screens being cleaned up. Its behaviour must not change: the retried upgrade check, the delayed polling, the pulse animations and the disposal on destroy.

Today the fragment overrides methods called `I` and `W` with the signatures of view inflation and post-creation setup. It reads its arguments from a field `j`. It builds two reactive chains by hand out of classes whose names say nothing. The first chain runs the upgrade check from `DeviceApi.checkUpgrades`. It wraps that check in one constructor that takes the pulse-animator consumer and two empty consumers, then calls `.u(3L)`; the comment says this retries at most three times. It adds a finally handler that stops the animator, and subscribes through the destroy-bound converter with `UpgradeStatusConsumer` and `UpgradeCallback`. The second chain polls: an interval of 1 second initial delay and `UPGRADE_POLL_INTERVAL_SECONDS` (10) seconds. It is then switch-mapped to a single, mapped twice, cut off by `ZERO_CHECKER`, passed through `STATUS_MAPPER`, subscribed on a scheduler, given a subscribe hook and a finally hook, and auto-disposed on `ON_DESTROY`.

The trouble is only naming. The shapes already match RxJava 3 internals closely. The four-argument single wrapper is a do-on-subscribe, do-on-success and do-on-error stack. `rc.e` is `SingleDoFinally`. `sc.d_2` is `ObservableSwitchMapSingle`. `tc.w_2` is `ObservableMap`. `tc.f0_2` is `ObservableTakeUntilPredicate`. `tc.l_2` is `ObservableFilter`. `tc.i0_2` is `ObservableSubscribeOn`. `tc.i_2` is `ObservableDoOnLifecycle`. `tc.g_2` is `ObservableDoFinally`. `cd.a_2.a` is the computation scheduler and `lc.a_2.d` is the empty consumer. On the AutoDispose side, `j1.e` is `AutoDisposeConverter` with `apply`, and `j1.k_2` and `j1.l_2` are the single and observable subscribe proxies with `subscribe`.

I could rewrite both chains in fluent style (`doOnSubscribe`, `retry`, `doFinally`, `to(...)`). That would read best, but it changes the construction path and makes it harder to confirm the behaviour is identical. So I keep the explicit operator construction and swap in the real class names. The real constructors need arguments the short forms hid. `ObservableSwitchMapSingle` takes a delayErrors flag, which I pass as false. `ObservableDoOnLifecycle` takes a dispose action, for which I pass `Functions.EMPTY_ACTION`. The four-argument single wrapper becomes three nested wrappers in the same order. I leave `Observable.w(...)` and `.u(3L)` as they are for now. The local names `filtered` and `mapped` do not match take-until and filter, but renaming them is a separate cleanup.

Renaming `I` and `W` to `onCreateView` and `onViewCreated`, and `j` to `getArguments()`, is the change most likely to matter. The framework has to actually dispatch to these overrides. I need to check that `BaseFragment` exposes these exact signatures and that nothing else calls the old names. The `final` modifiers stay.

Edge cases stay as they are. With null arguments, `onViewCreated` returns early after wiring the two buttons, leaving the device and animators null. The explicit `Objects.requireNonNull(scheduler, "scheduler is null")` still throws if the scheduler is null, before anything subscribes. The imports grow to cover every RxJava and AutoDispose type used. The sibling fragments for account cancellation, login code entry and house charts are getting the same treatment, so their import sets should stay consistent with this one.

A test should pin down the following. Creating the fragment without arguments sets up the buttons and starts no check. The upgrade check is retried up to three times and the animator stops in the finally path on success and on error. Polling starts after about one second and repeats every ten. It stops once `ZERO_CHECKER` matches. Both subscriptions are disposed on destroy.